InitializeHosAdAppModule still calls `getTagMap()` on the library general config repository and `getFillStrategy()` on the hos ad block. These accessors no longer match the current repository and block APIs, so the module breaks. It needs to build again against those APIs and keep its existing behaviour.

Right now `requestLogoEffectRangeCache` calls `libraryGeneralConfigRepository.getTagMap()` and returns the result as a `Pair<String, List<String>>`. In the slide-in path, `handle` takes `mAdFillStrategy` from `hosAdBlock?.getFillStrategy()`. The repository and the block types have been reshaped across the codebase. The suggest module now reads `params.param` as a property and asks the hos block for `getStrategy()` instead of `loadAdFillStrategy()?.toInt()`. So these two call sites in this module are stale.

The smallest fix is to read the tag map as the property `tagMap` and call `it.getStrategy()` on the block. That keeps this module in line with the suggest module. I'm not adding any wrapper or conversion here. The suggest module now uses `getStrategy()` with no `.toInt()`, which suggests it already returns the type `mAdFillStrategy` expects, but that needs a check.

A null `hosAdBlock` should still leave the strategy unchanged, and so should the non-slide-in path. A test should pin down both of those. It should also check that a slide-in block's strategy ends up in both `mAdFillStrategy` and the param, and that the logo range cache passes through as given.